The storage and locale helpers are hard to read because their parameters and locals have meaningless names such as str, z, strArr and strArr2. To see what isSeparateStorage or hasSameListing decides, a reader has to trace every variable by hand. I'd like these names to say what they hold, so the logic can be reviewed and changed with confidence. What each method returns must stay exactly as it is today.

isSeparateStorage takes the app's external files dir and compares it with the given path, ignoring case. If they differ, it lists both directories and passes the two arrays to hasSameListing. A mismatch sets the flag to true. If either listing is null, hasSameListing returns false, so the path counts as separate. Any exception is swallowed and the method returns false. hasSameListing starts from whether the two lengths are equal. It then compares, in order, at most the first five names of the first array, and clears the flag on any difference. isSupportedLocale checks the locale's language against AppConstants.supportedLanguages, ignoring case.

None of this is hard, but names like z and strArr2 hide the intent. I'll rename them to path, separate, language, names, otherNames and same. Restructuring the logic or using a library comparison is tempting, but it would mix a behaviour change into a readability fix. A rename is easy to verify as a no-op. I'm keeping `i` and `min` because they are conventional. While reading I noticed something: the loop bound comes only from names.length, so a shorter otherNames can index past its end. That exception is caught upstream. It deserves a separate look, not a silent change here. StorageState gets the same kind of cleanup in parallel, with its state literals replaced by the Environment constants. These are private or package-level statics, but callers of isSeparateStorage still need a quick check.

Tests should pin the current results. An equal path in different case gives false. A missing or unlistable directory gives true. Listings with equal length and matching first five names count as the same. A difference within the first five names makes the path separate.